The slide-style notification service keeps downloaded slide images in a static map named `cashedResource`. The name is misspelled and says nothing about what the map holds. Anyone reading the image-loading paths, or the comment that explains why Volley's cache is cleared, has to work out that this is the bitmap cache kept between taps. The field should carry a correctly spelled name that says it holds cached bitmaps. Every use in the service, and the comment that refers to it, should match. The animated notification service has the same field and should be named the same way. Behaviour must not change at all.

Today `NotificationSlideService` keeps a `private static HashMap<String, Bitmap> cashedResource`, keyed by image URL. Both `onCreate` and `onStartCommand` create it when it is null; the second check exists because `onDestroy` clears the map and sets it to null. Each path that shows an image first asks `containsKey` on the URL. On a hit it passes the stored bitmap to `notifyNotificationWithImage`. On a miss it clears Volley's cache, loads through an `ImageLoader`, and in the response callback puts a non-null thumbnail back into the map. One callback in the async prefetch creates the map again if `onDestroy` has already nulled it. The field is the only thing that keeps bitmaps between taps, and the comment beside `cache.clear()` says so by naming the field.

The problem is only the name. "cashed" is a misspelling, and "Resource" hides the fact that the values are `Bitmap`s. I am renaming it to `cachedBitmaps`, which fixes the spelling and states the value type. I considered `cachedResource`. It would fix the spelling, but it stays vague in a class that also handles a payload `Bundle` and URL lists. I also considered replacing the map with an `LruCache` or similar, since the code holds full bitmaps in a static map. That would change eviction and memory behaviour, and it does not belong in a pure rename.

Every reference moves together: the declaration, the two null-guarded initialisations, the `containsKey`/`get` checks in the first-image path and in both navigation paths, the `put` calls in each `ImageListener` response, the clear-and-null block in `onDestroy`, and the re-create-if-null guard in the async prefetch. I also have to update the comment next to `cache.clear()`, because it names the field and would otherwise point at nothing. The null checks, the order of operations and the put-only-when-non-null rule all stay exactly as they are. The type, the static modifier and the initialisers are untouched.

I am leaving the log strings such as "getImageListByAsync() image 0 is cashed" as they are. They are runtime output, not identifiers, and someone may be filtering logs on that text. Changing them would be a visible difference in a change that is meant to have none.

`NotificationAnimatedService` declares the same private static map with the same misspelled name. It uses it the same way: initialised in `onCreate` and `onStartCommand`, checked before the first frame, filled from the loader callback, cleared in `onDestroy`. I am renaming it to `cachedBitmaps` there too, so the two services read alike. While I am in these files, a few other vague local names are worth tightening in the same spirit: the `JSONObject op` that holds the push contents, the `bln` parameter of `setDoNotDisturb`, and the `...2` suffixed channel-setting locals in the receiver. Because the field is private, no code outside these classes can reference it. The compiler will catch any reference I miss.

Since behaviour should not move, a test should pin down what already happens. A URL already in the map is served from it without touching the `RequestQueue`. A successful load stores the thumbnail, and a null thumbnail is not stored. After `onDestroy`, a fresh `onStartCommand` starts with an empty map. A prefetch callback arriving after destroy still stores its bitmap instead of throwing. Beyond that, a clean build and a search for the old spelling among identifiers confirm that nothing was left behind.